The staff points screen always shows the same person's data for June 2016, whoever is signed in. It should show the signed-in staff member's own points, and open on the current month by default, so each user sees their own up-to-date totals.

Right now StaffIntegration calls IntergrationCoon.requestlntergrationCoon with the account id 87 and the range "20160601" to "20160701". It does this both on the first load and after the date dialog is dismissed. The start_time and end_time labels already show the current month, from day 1 to today's date, so the list and its labels do not match. I want the account id to come from the logged-in user, through loginBean.getObjdate().getDy_account_id(), in both places. Login info is read back from the preferences file, so I should check that loginBean is filled in before this runs.

For the first load I will build the range from the same year, monthText and date values that fill the labels, in yyyyMMdd form. The start is year + monthText + "01". The end pads the day with a leading "0" when date is below 10. The label uses "-" + 1, so I cannot simply copy the label text. monthText is probably already two digits, but that still needs a look, because the server request only works if it is. A test should pin down the day padding and the real account id.